When the web view loading screen is given an icon-type view state, the screen keeps showing the old title, description and buttons until the progress bar calls back. An icon state should appear at once, while loading states keep their current deferred behaviour.

Right now `WebViewLoadingScreen` keeps `viewStateHolder` in a `remember` with no key, so it holds the first `viewState` it receives. A later state only reaches the title, description and buttons when the progress bar callback writes into the holder. That suits a loading state, which should wait for the bar. An icon screen has no reason to wait on a progress animation, and probably the bar never calls back for it, so the old content lingers or stays. Keying the `remember` on `viewState` would also skip the wait for loading states, which I don't want.

So I assign the incoming `viewState` to the holder during composition whenever its `screenType` is `WebLoadingScreenViewState.ScreenType.Icon`, and I update the comment to say so. Writing state during composition is acceptable here because the write is idempotent: the same value again does not loop. A test should show that an icon state's title appears right away, and that a loading state still shows the previous content until the progress callback fires.